When the screen rotates repeatedly in the same direction, the view's rotation angle keeps accumulating beyond a single turn. The short-way-round target selection then stops matching, so the view can spin the long way or jump. Rotation should stay on the shortest path however many turns have built up.

The short-way selection compares currentViewRotation against fixed values: `currentViewRotation % 360 == 0` in one branch, an exact `== 270` in another, and probably similar literal checks in the branches I am not quoting. The result is assigned straight to viewRotation and currentViewRotation. Because the chosen target can fall outside 0–360 (the -90 case, for one), the stored angle drifts by whole turns after repeated rotations. Once it does, checks like `== 270` no longer fire, and the fallback to test360ViewRotation makes the view swing the long way.

I split currentViewRotation into a whole-turn part, `currentViewRotation - currentViewRotation % 360`, and a remainder, and run the existing comparisons on the remainder. Afterwards I add the whole turns back onto the chosen target. The animation then stays continuous from the real current angle, which re-normalising to 0–360 alone would break. One edge case is that Java's `%` keeps the sign, so negative angles leave a remainder in (-360, 0]. The branches need to be checked against that. A test should rotate past several full turns in both directions and assert that each step changes the angle by at most 180 degrees.